This screen, like several others, gets its drawables, colours and animations through the `AppResources3` holder rather than the app's own generated `R` class. Its names do not clearly match real resources. Across screens the same meaning goes by different names, and some sit under the wrong category, such as drawables under "StringRes".

Toasts, the loan-ratio picker, the expand/collapse arrow and the login page transition should use the app's real resources directly. Every screen should then share one mapping: success toast, warning toast, calculator colours, login enter and exit. This matters because a wrong ID gives the wrong icon or colour at runtime, and the compiler will not catch it.

Right now `ReferenceDownPaymentContentFragment` imports `unnamed.AppResources3` and reads everything non-view from it. The toasts use `AppResources3.drawable.ic_toast_success` and `ic_toast_tip`. The ratio picker uses `AppResources3.color.color_main` and `color_cancel_text`. The login route uses `AppResources3.anim.page_enter` and `page_exit`. The toggle arrow uses `ic_expand` and `ic_collapse`.

The sibling screens reach the same meanings through differently named fields on the same holder. Examples are `AnimRes.enter_anim` against `AnimRes.transition_enter`, `ThemeColorNames.picker_primary`, and `StringRes.toast_success` being passed where `ToastUtils.show` expects an icon. It is unclear what these fields resolve to. An int is an int, so the compiler accepts any of them, and a mismatch only shows up as a wrong icon or colour on screen.

The fix I want is to import `cn.lanmevio.hhfp.R` and point each call at the real resource. I could instead tidy `AppResources3` itself, renaming fields and fixing categories. That would keep a second layer of indirection that every screen has to stay in sync with.

Going straight to `R` gives type-checked names, and one name for each meaning across all screens. The success toast becomes `R.drawable.common_toast_success`. Every "tip" toast becomes `R.drawable.common_toast_warning`, including the submit-phone error, the employee chat block, the IM `onError` callback and the two price-tip icons. The picker uses `R.color.calc_main` for both the submit text and the title background, and `R.color.calc_cancel_text` for cancel. The login transition uses `R.anim.login_enter` and `R.anim.login_exit`. The arrow uses `R.drawable.calc_ic_expand` and `calc_ic_collapse`.

View ids are a separate concern. `ResourceIds4.id.iv_deal_price_tip`, `iv_valuation_tip` and the other id lookups stay as they are, and I am not widening the scope to them here.

I must get the mapping right in each case. "Tip" becomes warning, not fail. The submit colour and the title background both take `calc_main`, matching the existing pairing where both used `color_main`.

The toggle branch needs care. When `nextVisible` is false it shows the expand icon with "展开计算条件", otherwise the collapse icon with "收起计算条件". I keep that branch logic untouched and only swap the drawable references. The login navigation keeps `withInt("entryType", 1)` and the `REQUEST_LOGIN` request code, because only the transition arguments change.

The same substitution has to happen in the other consumers so the mapping really is shared. `LoanCalculatorActivity` needs its pickers, its share dialog style and its validation toasts updated. `FactListFragment` needs its placeholder image, login transition and error toast updated. `HouseListTertiaryFragment` needs its login transition and reminder toasts updated.

Once no screen references `AppResources3`, whether the class can be deleted still needs a look across the project. Each of these files also loses its `AppResources3` import, and the new `R` import must not clash with any module-local `R`.

For verification, the build has to pass with every referenced resource present in `cn.lanmevio.hhfp.R`. Beyond that, I want checks that pin down behaviour on this screen. A successful phone submit shows the success icon. The error path and both price-tip taps show the warning icon. An employee trying to chat gets the warning toast and no chat. The ratio picker title and confirm text use the calculator main colour. Toggling the calculation conditions alternates the expand and collapse arrows alongside the right label. A logged-out user tapping chat opens login with the login enter and exit animations and still returns through `REQUEST_LOGIN`.